When a user pulls to refresh on the "mine" home page and the page's view goes away before the answer arrives (the fragment is detached, for example when the tab is switched), the spinner is left stuck. The same happens on the market and wallet pages. When the view comes back, the refresh should run again and then stop spinning, not leave a spinner that never ends.

Today HomeMineFragment.onRefresh probably starts a request whose result is delivered only while the fragment's view exists. If the fragment is detached first, the result is dropped or ignored, and nothing sets the SwipeRefreshLayout back to not refreshing. The layout's refreshing flag then outlives the view teardown, so when the fragment is attached again the spinner keeps going with no request behind it. The cleaner fix is to remember that a refresh was cut short and to run the load again when the view is recreated. That is better than applying the stale answer to a view that no longer exists, or clearing the spinner on detach, which would lose the user's pull. The same cause probably affects HomeMarketFragment and HomeWalletFragment, and the information page's tab types. Those need the same handling in their own fragments, which still needs a look.

The test in HomeMineFragmentTest pins this down. It builds the mine page for a wallet user, sets the swipe to refreshing, and calls onRefresh. It then detaches the fragment with commitNow and lets the backend settle, attaches it again, and settles once more. At the end the swipe must not be refreshing. I also need to check the edge case where the answer lands while the view is gone: the fragment must not touch a null view then, and the reload on return must still clear the spinner.